DrDtH4DataItemLBridge still passes bare numbers such as 4 and 8 as log levels to DrLog.log. Nobody can tell which severity is meant without looking it up, and the levels can drift away from the shared definitions. The logging calls should state their severity by its named level, as the other renderer classes are being made to do.

This class makes two DrLog.log calls. The first, at level 4, reports a missing caption component in createLayout, and a comment says the body is still laid out. The second, at level 8, fires in layout() when there is no body and emptyReadOnly is false. The same literals appear in DrDatagroupCreator, DrTableLayout and DrDataItemValidator, where 4 is becoming IDrDefines.LWARN and 8 is becoming IDrDefines.LERR. I'll follow that mapping so a given number always means the same severity across the project. I'm keeping the log levels themselves unchanged here and not reclassifying any message.

The class already refers to IDrDefines, so it probably needs no new import, but I should check that it compiles. The value of each constant also still needs a look. If LWARN really is 4 and LERR really is 8, log output stays the same. A test, if one is written at all, should check that a missing body is still logged at the error level and a missing caption at the warning level.